The request-building helpers carry confusing or misleading local and parameter names, such as numbered variables like sIxml1 and oSvrResult1, "userInfor", and "from" where a form id is meant. They make the code harder to read and review. Clean the names up across these helpers without changing any behaviour or the commands sent to the server.

In Chart.flowLog I build the FlowLog command string into sIxml1, pass it to ReqServer.getDataResult, and return the result held in oSvrResult1. The "1" suffixes suggest a second variant that does not exist in this method. I will rename them to sIxml and copsData, matching the copsData convention the other helpers use for the CopsData result. The command text, the busi argument and the return value stay exactly the same. A rename is enough. There is no reason to inline the return, because the other helpers keep the assign-then-return shape.

The same sweep covers the sibling classes. In Over I rename userInfor to userInfo, and in Form I rename the from parameter to form in save and changeSave. In Send, jsonObject1 becomes tach. In Mend I drop the unused xml local. In Form and Event I stop assigning the discarded retry-setup result, since copsData is overwritten right after. Any test only needs to confirm that each generated command string is byte-for-byte unchanged.